The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and several of them use other magic constants for flags, permission results and dialog buttons. Readers have to recall or look up what each number means. Each check should state its intent by name, with behaviour unchanged.

In this gallery activity there are two API checks on raw numbers. One is `SDK_INT >= 8`, which picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) over a hand-built Pictures path. The other is `SDK_INT < 9 && !WallpaperHelper.supportsAttachData()`, which guards the wallpaper path that skips the chooser. The comments nearby say "API 8 and up", but the conditions themselves only show numbers. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps each comparison exactly as it is, with the same >= and < and the same boundaries. This file already writes `android.os.Build` fully qualified, so I keep that form rather than adding an import.

The sibling gallery classes get the same swap. Some of them also replace literals like 0, -1, 3, 0x10000000 and the Toast duration 1 with their named constants, and that needs a PackageManager import there. No behaviour should change. A test should check that API 8 still takes the public-directory branch and API 9 still avoids the direct-stream branch.